The admin music screen's view-binding code is full of explicit casts on every findViewById call: PlayPauseView, ImageView, TextView, Slider, RelativeLayout, Toolbar, SpinKitView and others. These casts are noise, the lint tooling flags them as redundant, and they clutter setup code that is already long and repetitive. This screen should be brought in line with the other player activities being cleaned up in the same way, such as the collection, search and mix-songs screens. Behaviour must not change: the same views get bound to the same fields, and they are wired up in the same order.

Right now AdminMusicActivity binds its views in three places. One is the static helper setProgressVisible, which looks up R.id.pg on the parent view. Another is bindViews, which handles the player controls, time labels, profile views, song title labels, the sliding panel and the list. The last is the onCreate section after setContentView, which handles the toolbar, empty-state labels, search box, spinner, buy buttons and balance widgets. Every one of those lookups is written with an explicit cast to the field's type, for example (ProgressBar), (PlayPauseView), (SlidingUpPanelLayout) or (ListView).

Those casts exist because findViewById used to return a plain View. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. So each cast is redundant, and the IDE reports every one. The same cleanup is already being done in the collection, search and mix-songs activities. Some lines there, such as balance_layout and uploads_tv in the search screen, already have no cast. Doing this screen too keeps the activities consistent.

The fix is simply to drop the cast on each lookup and let inference do its job. I considered going further, to view binding or to merging the duplicated setup. onCreate assigns toolbar twice, calls setSupportActionBar twice, creates tinyDB twice, and assigns spin_kit, uploads_tv and title_tv twice. But that would change structure, and it risks altering initialisation order. I'll leave those duplicates exactly as they are. The stray double space in the uploads_tv and title_tv assignments can stay too, since the goal is only to remove the casts.

The main edge case is a field declared with a different type than the view in the layout. With an explicit cast, a mismatch throws ClassCastException right at the lookup. With inference, the implicit cast still happens at the same assignment, so the failure point is the same. Another case is the parent.findViewById(R.id.pg) call in setProgressVisible, which goes through a View rather than the Activity. That needs View.findViewById to be generic too, which it is in the same API level. The result is still null-checked, and the method is still wrapped in its try block. A third case is a lookup whose target isn't a plain field assignment, where inference would give View. Every line here assigns directly to a typed field or local variable, so that doesn't come up.

Nothing else in this file has to change: the listeners, adapter setup and visibility calls stay identical. Across the project, the other player activities get the same treatment. In the collection activity, the redundant (String) casts around DateUtils.formatElapsedTime also go, because that method already returns String. I should check that the module's compile SDK is high enough for the generic signature. It probably is, since other files already use uncast lookups.

A test can't see the difference in behaviour, so the check is that the project compiles with no new warnings. Beyond that, an instrumented smoke test of the admin music screen would confirm it inflates and binds without a ClassCastException. It should cover the toolbar, the play button, the sliding panel and the buy button's click listener, which is the set most likely to catch a field-type mismatch.